The SiGES profile filters downcast getProfileAccount() to AbstractSiGESProfile before they build their data sets. They also cast the result of addJoin back to Query. This clutters every filter, and the account cast throws a ClassCastException for any account that is not an AbstractSiGESProfile. The filters should pass the profile account and the join result straight through, with no casts, and still compile.

Today each filter's getDataSet wraps getProfileAccount() in an (AbstractSiGESProfile) cast before calling the data-set constructor, here AlunosComissaoCursoDataSet. The join method wraps addJoin's result in an explicit (Query<? extends IBeanAttributes>) cast. The comments even call out the account cast, since it throws for other account types. I probably need to widen the data-set constructors to accept whatever type getProfileAccount() returns. Those live in other files, and I still need to check that they don't use anything specific to AbstractSiGESProfile. Once that is done, the casts and the AbstractSiGESProfile import can go. For the join, addJoin on QuerySQLDataSet presumably already returns something assignable to Query<? extends IBeanAttributes>, which makes the outer cast redundant. The cast to QuerySQLDataSet stays, because the incoming query still has to be one.

I'm keeping the change mechanical rather than reworking how filters obtain accounts. The same pattern repeats in the delegado, histórico, plano curricular, orientador and turma única filters, so all of them change together. In the raw-typed filters, the trailing parenthesis of the old wrapping cast also has to be dropped. The SQL join conditions and aliases stay exactly as they are. A test should confirm that each filter builds its data set from a plain profile account, and that the joined query still carries the same join clause and alias, including the cd_funcao = 'D' term for delegados.